The confirm dialog and the track-info dialog in the audio player activity are built through a builder type whose one-letter calls (c.a, a, b) say nothing about what they set. Reading or changing them means guessing which call sets the message, a button or the cancel handler. They should use the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons.

Today showConfirmDialog chains a builder from android.support.v7.app.c.a: b(message), then a(listener), b(listener), a(cancelListener), a(), then show(). The track-info case builds a dialog with a title, the inflated trackInfoView, a click listener and a cancel listener, and both listeners reset showingTrackInfo to false. Overloads like a(...) are told apart only by argument type, and none of the calls pass a label, so it is unclear which button each listener is on or what it reads. I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create. That is more readable than wrapping the old calls in helpers. What each listener does stays the same.

The confirm dialog still passes one listener to both buttons, so that listener must keep telling them apart by the which argument. The other audio activities build the same two dialogs the same way, so they all change together. Any that already import AlertDialog.Builder just get the single-letter calls renamed. Tests should check that the confirm dialog shows OK and Cancel, that each press reaches the shared listener with the right which, that back-press reaches cancelListener, and that OK and cancel on the track-info dialog both clear showingTrackInfo.